The typed entity manager still fills obstacle types one to five with the old enemy-style pools (walkers, shooters, birds and two generic cyclic sprites). The jump game needs these slots to produce block and platform obstacles of different shapes, so that spawning by type gives the right obstacle while type zero keeps its polygon pool.

Right now the private constructor of TypedEntityPoolManager builds six pools, one per type. poolTypeZero is a PolygonPool, and types one to five are WalkerPool, ShooterPool, BirdPool, CyclicSprite4Pool and CyclicSprite5Pool. Each gets the manager, its own tiled texture region, the VBO manager and the parent entity. Those classes belong to the old creature set, so anything asking for type one to five gets a walker-like or bird-like sprite instead of an obstacle. The new effect manager already speaks of obstacle kinds 0 to 5, so the spawning side has to match that numbering.

I keep the six fields, the constructor signature and the argument order, and only swap the pool class in each slot: square, tall and wide blocks for types one to three, and a platform and a long platform for four and five. Callers that work with type indices then need no change. I could add a shape parameter to one generic pool, but the codebase already uses one pool subclass per type, so I follow that. Still to check: the texture regions handed to this constructor must now be the block and platform art. Code that relied on walker, shooter or bird behaviour, or that checks those types, also needs a look. A test should check that obtaining each type returns an entity from the matching pool, and that recycling puts it back into that same pool.